The app's own interface for an extended button's size sits in the material floatingactionbutton package under the one-letter name `i`. Nothing about that name says what it is, so the casts in the FAB width and height helpers are hard to read. The interface should carry a name that says it describes an extended button's size, with no change in behaviour.

Class `L` implements `com.google.android.material.floatingactionbutton.i` alongside the splitcompat interfaces and the callbacks. In the FAB width helper, a layout width of -1 casts `callback` to `i` and reads its width. A width of 0 or -2 casts `auxiliary` to `i` and reads its width, and any other value is returned as-is. The height helper has the same branches and reads height. The interface's own doc says it is the app's own extended-button size (width, height, end and start paddings, layout params), not material's. The name `i` hides that and sits right next to real material types.

I am renaming the interface to `ExtendedButtonSize` in its own file, since that name matches what the doc describes. Adding a wrapper or an alias would leave the bad name in place. I then update the supertype list of `L` and the four casts. The `when` branches and the returned values stay exactly as they are. Every other implementer or caster of `i` in the project still needs a look and an update, or the build breaks. A test should pin down that each of the width and height branches still returns the same value for -1, for 0 and -2, and for an explicit size.